When a user downloads a document from the search results, the download count shown for that document should go up. After a fresh search, the document's row should show the count as 1. Today nothing checks that downloads are counted, so the displayed count can stay wrong without anyone noticing.

The search test ends by searching with an empty query. It waits until "城东一号泵站竣工图" is listed and asserts that "控制柜接线图" is not. Nothing checks that tapping a row's download_text actually records the download. I'm adding that step to the end of the same test, because the list is already loaded and filtered there. The test finds the row for "城东一号泵站竣工图.txt", clicks its download_text, and waits until that row's texts contain "查看", meaning the download finished. Then it searches again and waits for a row containing both the document name and the formatted R.string.download_times with "1".

Searching again matters. The count comes back from the server, so the check must wait for a reload and not just the local row change. Building the expected text with Jobs.string means the test does not hard-code the format. The expected "1" assumes the seed data starts this document at zero. If it doesn't, the check fails, so the seed still needs a look. If the count doesn't show as 1, the backend increment or the list refresh probably needs fixing as well.